The notification settings screen still calls the old shared UI helper class, while the other settings adapters now use the launcher's utility class, so the project's helper usage is split. Its bind step reads the row position through an opaque holder call that is hard to follow. When the colour picker opens, it registers itself on a launcher field dedicated to that picker instead of the launcher's general record of the active page. The screen should use the same helpers, position lookup and active-page tracking as the rest of the settings code, without any visible change in behaviour.

Today the notification settings adapter reaches all of its shared UI work through AppUtils. That covers text styling in the dialog title, the dot and badge radios, the notification label and its status text, the header and row holders, and the colour picker's "more colours" label. It also covers the circular swatch backgrounds, the loading overlay, and showPage for the NOTIFICATION_COLOR page. The sibling settings adapters are moving to AppLauncherUtils and call styleText with the same argument shape, so this file is probably one of the last places still tied to the older helper class. Keeping two helper classes alive for identical calls invites drift, so I will point this file at app.util.AppLauncherUtils too.

The replacement is a name change and nothing more. Every call keeps its arguments exactly: sizes 20, 16, 14, 13 and 12, the colour strings "FFFFFF" and "A9A9A9", the host or manager text size and typeface, and the trailing 0 style. The overlay keeps its "#BFFFFFFF" and "#000000" colours, and the swatches keep their "00000000" border. I still need to confirm that AppLauncherUtils exposes createLoadingOverlay, setCircleBackground and showPage with the same signatures as the old class. The other adapters only show styleText in use, so the compiler is the first check here. A straight rename is safer than adding a wrapper or a delegating shim in AppUtils, because a shim would keep the split alive.

onBindViewHolder currently reads the position through holder.e(), a name whose meaning is unclear from this file. I will call holder.getAdapterPosition() instead. This is the RecyclerView API that reports the holder's position in the adapter, and the other SettingsAdapter makes the same switch. The existing guard stays as it is: items must be non-null, and pos must be at least 0 and less than items.size(). That guard matters more with getAdapterPosition, which can return NO_POSITION, a negative value, while a layout is pending. In that case the holder is left untouched instead of throwing, and the isHeader branch is reached only for a valid index. I am choosing getAdapterPosition over the position parameter because the code already re-reads the position from the holder. It is worth a quick look at whether the RecyclerView version in use marks it deprecated, but it behaves correctly either way.

The colour picker publishes itself on Launcher.instance before it builds its views, so that other code can reach the active picker. It writes to a colorPickerScreen field today. I will assign it to Launcher.instance.currentPage instead, so the launcher tracks one active page rather than a separate slot per page type. The ordering stays: the page is assigned first, and showPage runs only after the whole view tree is built. What still needs a look is every reader of the old colorPickerScreen field, such as back handling or colour-result callbacks. They have to read currentPage and check its type, or they will see a stale value or null. Other page types that also set currentPage will now overwrite the picker reference, which is the point, but code that cast the field without checking should be audited.

Other changes have to follow. Every remaining AppUtils caller in the project needs the same rename before the old class can go, and the Launcher class must declare currentPage with a type that accepts the picker screen. The neighbouring files show related renames, such as ButtonConfig fields and the DrawableLoader package, but they do not touch this adapter.

For tests, I would pin down two behaviours. First, binding a holder whose adapter position is invalid or out of range leaves it unchanged, and a valid header position sets the header text. Second, opening the notification colour picker leaves Launcher.instance.currentPage pointing at that screen and shows the NOTIFICATION_COLOR page. A rendering check that the title, radios and labels keep their sizes and colours would confirm that the helper swap is behaviour-neutral.